The room edit panel's action handlers and their listener classes have names that say nothing about what they do. Handlers like ClickAddRoom, RoomEditRows, NewRateDate, ActivatePrice, LeftSeason, DriveActRoom and LookRoomPrice are hard to match to their controls, and the relay classes are only numbered ActionRelay1 to ActionRelay8. LookRoomPrice, for example, actually moves to the next year. This makes the panel hard to maintain. Each handler and listener should be named after the control it serves, so the wiring can be read at a glance. Every control must keep exactly the behaviour it has today.

Right now the panel wires eight controls through eight relay classes. Each relay forwards actionPerformed to a package-private method on RoomEditPanel. The mapping only holds by convention: addButton goes to ActionRelay1, then ClickAddRoom. editButton goes to ActionRelay2, then RoomEditRows. deleteButton goes to ActionRelay3, then RoomDeleteRows. yearField goes to ActionRelay4, then NewRateDate. categoryCombo goes to ActionRelay5, then ActivatePrice. prevYearButton goes to ActionRelay6, then LeftSeason. categorySelectButton goes to ActionRelay7, then DriveActRoom. nextYearButton goes to ActionRelay8, then LookRoomPrice. Several of these names mislead. DriveActRoom calls openSettings. LookRoomPrice increments the year in yearField. NewRateDate only refreshes the price chart. The numbered relay names give no hint at all. The German Javadoc comments on the handlers are the only clue to their purpose.

I want to name each handler after its component in the familiar Swing style: addButtonActionPerformed, editButtonActionPerformed, and so on through nextYearButtonActionPerformed. Each relay becomes a listener named for the control it serves, such as RateAddButtonListener, YearFieldListener, CategoryComboListener and PrevYearButtonListener. I could fold the relays into lambdas or anonymous classes inside the panel. But keeping them as separate package-private classes is the smaller, purely mechanical step. It also leaves the panel's construction code the same shape. Method bodies stay untouched. This includes the formInitialisiert guard in the combo handler, the ±1 year arithmetic through TmUtils.pars, and the openSettings call.

The risky part is moving the relay files around. If I reuse an existing relay file as the body of a differently named listener, its forwarding target has to be rewritten to match its new name, not its old number. Otherwise a button could end up calling the wrong handler. A wrong pairing would still compile, because every handler has the same signature. So each listener's actionPerformed and its Javadoc link must be checked against the control it is attached to in the panel's construction code. The handlers are package-private, so anything else in the package that calls the old names still needs a look and has to be updated too.

A test should confirm the wiring end to end. Firing the prev and next year buttons should change yearField by minus one and plus one and refresh the chart. Firing yearField should refresh the chart without changing the year. The combo should refresh the chart only once formInitialisiert is true. The category select button should reach openSettings. Add, edit and delete should reach their own handlers and no others. Checking that each control has exactly one listener of the expected class would also catch a mix-up.